The Elasticsearch file manager implementation is full of redundant raw casts. Stream results are cast to a raw `List` before being assigned to typed lists such as `List<EsFile>` and `List<UpdateQuery>`. The result of the template's typed `get` is cast to `EsFile`, and one search result is held in a local variable only to be returned. These casts hide the real generic types, produce unchecked-conversion warnings and make the code harder to read. The same kind of noise exists in nearby managers and in the last-open aspect. The aim is cleaner, type-checked code with identical behaviour.

In EsFileManagerImpl the search method builds a NativeSearchQuery, runs it through elasticsearchRestTemplate.search and maps each hit to its content. It then casts the collected stream to a raw `(List)` before assigning it to `List<EsFile>`. The bulk update paths do the same thing. They map each file through getUpdateQuery or getFullUpdateQuery in a parallel stream and cast the result to a raw List before assigning it to `List<UpdateQuery>`. The paged lookup, which requests page 0 with size 50, repeats the raw cast. getById casts the template's result to EsFile.

None of these casts is needed. `SearchHits<EsFile>` already streams typed hits, and `collect(Collectors.toList())` infers the element type from the target. The `get(id, EsFile.class)` call is generic in the class argument. The raw casts only switch off generic checking and cause unchecked warnings. If the mapped type ever drifted, the compiler would not catch it. I could add `@SuppressWarnings` instead, but that keeps the hiding in place, so I am dropping the casts altogether. For the first search method I am also returning the collected stream directly instead of going through a temporary variable. In the paged method the local `esFileList` stays, because the `isEmpty` check that follows uses it.

Behaviour must not change. The parallel streams still collect in list order, and getUpdateQuery still throws BaseException on an empty id before any bulk update is sent. The early return when `esFileList` is null or empty stays where it is. The bulkUpdate index coordinates come from kmPropertyConfig as before. Removing a cast can only surface compile errors, not change what runs, so the compiler is the real check here.

The same cleanup belongs in neighbouring code. In KmCollectionManagerImpl, the results of fileManager.getById and folderManager.getById are cast to KmFile and KmFolder, and those casts can go, probably because the base manager is already typed. I still need to confirm those return types before dropping the casts. In LastOpenAop, a throwaway local `s` holds `map.get(key)` only to pass it to setId, and it can be inlined at both places. Existing tests of search, bulk update and the collection logic should keep passing unchanged. A useful pin is that updating a list containing an empty-id file still throws and sends no bulk request.